This click listener, which handles notification rows, the camera/block toggle on the comment replies screen, and topic follow buttons, still relies on helper types with unclear names for its null checks and for the shared boolean flag. That makes it hard to read and out of step with the sibling click listeners, which are moving to the standard Kotlin runtime helpers. I want this listener to use those same standard helpers. Each click should behave exactly as it does now, so the code matches its neighbours and can be understood without knowing what the odd names mean.

The listener branches on `mode`. Case 0 casts `target`, `owner` and `parent` to the notification adapter, a view holder and `NotificationActivity`, and null-checks each one. It then reads the item at the holder's absolute adapter position, checks that it is not null, and routes the notification's link through `DynamicLinkRouter`. Case 1 takes a mutable boolean holder from `target`. It logs the holder's value, flips it, logs it again, and loads one of two drawables into the camera toggle. The default case null-checks a `TopicAdapter` and its view holder and reads the topic's follow state. All of this goes through `Xb.k_2.f`, `Xb.k_2.e` and `Xb.u_2` with its field `a`. What those names stand for is unclear, though their call shapes match Kotlin's parameter check, expression-value check and boolean ref holder.

The other click listeners in this group are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Ref.BooleanRef` and `Ref.ObjectRef`, with `element` as the holder field. Here I make the same substitution: the parameter checks, the `"get(...)"` expression check, and the boolean holder with its four reads and one write of `element`. The message strings (`"this$0"`, `"$holder"`, `"this$1"`, `"get(...)"`) stay as they are so any failure reads the same. I do not touch the `vd.a_2.a.b` logging calls or the Glide `B(...).R(...)` chain. Their names are just as opaque, but renaming them reaches into other classes and is a separate job. Keeping this pass to the null-check and ref types keeps it mechanical.

The main risk is the cast in case 1. `target` is cast to `Ref.BooleanRef`, so whatever builds this listener for `CommentRepliesActivity` has to create and pass that same type. If any caller still hands over the old holder, the click throws a ClassCastException instead of toggling. I still need to look at every construction site of this listener, and at any other code reading the same flag, such as a listener that shares the holder across clicks. The same goes for the `NotificationActivity` and `TopicAdapter` callers, though those branches only change their checks, not their casts. I should also confirm that the old check helpers threw on null the way the `Intrinsics` ones do. Otherwise a null that used to slip through would start failing here.

Some behaviour stays as it is. Case 0 still indexes `adapter.items` with the click-time position and no bounds check. Unread rows still only route their link, with no change to their read state. The default branch still treats any `isFollowed()` value other than 1 as not followed. None of that is in scope.

A test should pin down case 1. Starting from `element` false, a click leaves it true and requests drawable 2131230877. A second click leaves it false and requests 2131230903. The two log lines should show the before and after values. For case 0, a test with a populated adapter should check that the link of the item at the holder's position reaches the router. Passing a null adapter should throw with the `"this$0"` message. A compile-level check that no `Xb.` reference remains in this class is also worth having.